The ad provider list no longer builds against the shared selectable adapter base class, whose helpers for inflating rows, the right-arrow icon and the item click listener are now reached differently. The ad provider screen must compile again and behave as before: same row layout, same arrow icon, and taps still reporting position and provider.

Today AdProviderAdapter inflates listitem_adprovider through an inherited inflate helper, sets the arrow icon once per holder from rightArrowDrawable, and in bind attaches a click listener that calls onItemClickListener?.onItemClick with the view, the position captured at bind time, and the AdProvider. Those three inherited names are probably what no longer line up with SelectableAdapter. The base class now seems to offer the inflater as inflate2, the drawable as mRightArrowDrawable, and the listener only through a getOnItemClickListener() method rather than a Kotlin property. The name inflate2 is unclear, but it is what the base offers, so I follow it rather than adding a local wrapper or a second copy of the drawable.

The fix is just renaming references; the null-safe listener call stays, so a missing listener is still ignored, and position capture and the single layout are untouched. Other SelectableAdapter subclasses probably need the same update, so I should search for them. A test should check that a row inflates, shows the arrow, and that a tap reaches the listener with the right position and item.